The VPN service still depends on private notification wrappers and on several types imported from packages that no longer match where the rest of the app keeps them, so it does not build alongside the updated push service, ad helper and main activity. Its notification code uses opaque numeric flags and helper calls whose meaning is hard to follow. Java callers also need plain field access to its state and companion flags. The service should build against the standard AndroidX notification API and the app's current types, with the connecting/connected notification behaving as before.

Right now the service builds its status notification through a NotificationBuilder type from a notification package. It assigns title and text through NotificationBuilder.styleText, sets the small icon on an inner notification object, toggles behaviour with setFlag(2, true) and setFlag(8, true), assigns priority and contentIntent as properties, sets isOngoing, and appends to an actions list. Posting goes through a DeviceInfo wrapper's show method, and cancelling goes through its manager field. Several other imports point at packages that the rest of the app has moved away from: ConnectionState from vpncore, ServerConfig, ApiConfig from config, UiCallback from listeners, StateCallback from observers. The sibling files already use app.openvpn.net.ConnectionState, ads2.ApiConfig and callbacks.UiCallback, so this file has to follow them or it will not link.

For notifications I am moving to androidx.core's NotificationCompat.Builder and NotificationManagerCompat. The FCM service is making the same move. The flags become named setters: flag 2 becomes setOngoing(true) and flag 8 becomes setOnlyAlertOnce(true). The push service maps its builder the same way. Ongoing is already carried by flag 2, so I read the old isOngoing assignment as the local-only setting and turn it into setLocalOnly(true). I will check that reading against how the notification behaved before. Priority stays -1 in both places where it is set, and startForeground(2, ...) stays as it is. The styleText wrapping goes away and plain strings go to setContentTitle and setContentText, including the rate text built with ByteFormat.format. show becomes notify, and manager.cancel/cancelAll become the direct methods on NotificationManagerCompat, which I obtain with DeviceInfo.from(this).

I considered keeping the wrapper types and only fixing their package paths. The rest of the app is already dropping those wrappers for AndroidX, so one less private layer is the better choice. I keep the old local names by importing with aliases (DeviceInfo, NotificationAction, NotificationBuilder, ServerConfig, StateCallback). That keeps the body mostly unchanged and the change easy to review. StateCallback now aliases listeners.IpAddress, which the main activity also imports. The ServerHelper.prepareChannel() call before creating the channel goes with the compat package. MainActivity.current becomes MainActivity.notificationHolder, and I need to confirm that field exists and still exposes target.

Two small correctness points come up. First, Kotlin's Any has no notify(), so the exit-waiter wake-up needs the lock cast to Object before calling notify inside the synchronized block. Second, dnsServers and dnsServers6 become Vector<String>, without nullable elements. Whatever fills them must never add null, and consumers such as the VpnService builder then get non-null strings. I need to look at each place that adds to them.

The activity and other Java code read this service's state directly, so hideAction, connectionState, vpnProfile, connectStartTime, sessionStartTime, excludeSelf, stateListener and uiCallback get @JvmField. So do the companion's isConnected, instance and serviceActive. Any Java caller that uses the getters or setters today must switch to field access. I need to search for those calls, because a missed one will fail to compile rather than misbehave.

A test should cover the following. The connecting notification is ongoing, alerts only once, has priority -1 and carries the hide action only when autostartNotify is false and smallNotification is true. The disconnect action is always present. After "CONNECTED,SUCCESS" the title ends with ": connected". Cancelling with tag null and id 0 removes the notification posted by updateNotification when foregroundLevel is 0. The exit waiter wakes when running is set. isTunInterface should still treat null as false and the literal "(null)" as a tun device.